The channel invite sheet shows the invite code and link but no QR code, so another phone cannot join by scanning. The sheet should show a scannable QR for the channel's invite, with its own accessible description, kept bright while it is on screen, just as the pairing code already is.

Today the pairing sheet's `PairingCode` is private. It encodes the code string as a 512×512 QR bitmap, turns the window up to full brightness and puts it back through `BrightnessRestoreDisposable`, and always labels the image "Pairing code". The invite sheet has the same need. Rather than copy the encoding and brightness handling, I'm making `PairingCode` internal and adding a `label` parameter. It defaults to the pairing text, so the existing pairing caller keeps its description. The invite sheet can then pass "Invite QR code" for whatever payload `inviteQr` returns, and shows nothing when that is null. I'm updating the doc comment to say the composable also covers channel invites.

A test needs to open an own channel's Invite People sheet and wait for a node described "Invite QR code" to appear next to the code. The test should also check that copying and regenerating the code still work. The pairing image's description should stay "Pairing code" through the default. Because the channel-setup helper is now shared by more than one test class, it probably belongs in `AppRun`.